The weather repository wraps the non-authenticated database but exposes only the weather syncs (daily, hourly, current, next-hour summary). The campus, For You and Get Involved module screens keep their configurations in that same database, and callers cannot store or clear them through this repository. Callers need to store a campus configuration, replacing any row with the same itemHash, and to store For You configurations or clear them all. For Get Involved, only one configuration should survive: saving one drops every other, and saving nothing empties the table.

Today `WeatherRepository` takes a `NonAuthenticatedDatabase` and builds four sync helpers over it. Nothing in it touches the module screen tables, even though those tables live in the same database. The `CampusDataSource`, `ForYouDataSource` and `GetInvolvedDataSource` classes already write those entities; their bulk method is now `updateAll`, which runs the writer's `handleMultiple` inside `DBUtil.performBlocking`. So I can create one of each over the same database instead of writing new DAOs. Inserts go through their upsert, which probably matches rows on itemHash, so a configuration with a stored hash replaces that row.

Clearing is not covered by the data sources, so I use plain SQL. That means a `DELETE FROM for_you_screen_configuration`, and for Get Involved a delete of every row whose itemHash differs from the one just saved. One small private suspend helper runs a statement through `performSuspending(database, false, true)`, which `DiningRefresher` already uses, though with the flags `true, false`. The helper prepares the statement, binds each argument as text or as null, steps once and always closes the statement. For the Get Involved case I upsert first and then delete the others, so the new row is never missing. I write the condition as `itemHash IS NOT ?` rather than `!=`. With a null argument the bound value is NULL, and `IS NOT NULL` matches every row whose itemHash is not null, so a null configuration clears the table. A `!=` comparison against NULL would match no rows at all.

Tests should check several things. Saving a campus configuration twice with the same itemHash leaves one updated row. Clearing For You configurations empties the table. Saving a Get Involved configuration keeps only that row. Saving null removes every row.